AppOrderList refers to its params type through the name AppOrderList$Params, a type that nothing defines. The class therefore does not compile, and neither does the other code that uses it. The params type should be a proper nested type of AppOrderList, and the field, getter, setter and JSON factory should refer to it by its ordinary name. The JSON parsing behaviour of AppOrderList should stay the same.

Today AppOrderList declares its mParams field, the getmParams and setmParams methods, and the call in createFromJSON all against AppOrderList$Params. No such type is defined anywhere Java can resolve it, so the class fails to build. The same dollar-sign pattern shows up in the sibling VOs being fixed alongside it: SpecialPhotoInfoTabVO, AppProductOrderVO and AppsProEntity. The fix is the same in each. I declare a public static nested class inside the outer class and refer to it by its simple name. Outside callers write Outer.Inner, as the fragments now do with SpecialPhotoInfoTabVO.SpecialPageInfo.

I keep Params minimal for now. Its createFromJSON ignores the JSON and returns a default instance, because nothing here reads any params fields. I make it static so it can be built without an outer instance. The order of parsing does not change: getJSONObject("params") still runs before pageList is read, so a missing "params" key still throws and stops the parse.

Other users of AppOrderList$Params probably exist, and I still need to check for them and switch them to AppOrderList.Params. A test should check that a payload with "params" and "pageList" parses, that getmParams is non-null, and that a payload without "params" still throws.